The permission dialog class in the unnamed package is called IntentFactory. The name describes nothing of what it does: it shows a dialog_permit_* layout and reports confirm or decline to a listener. Its own doc comment already says it is really the dialog package's permission system dialog. Anyone reading SettingsActivity or the other screens that use it is misled. It should carry its proper name and live alongside the other dialogs, with behaviour unchanged.

Right now IntentFactory extends AppCompatDialog and sits in the unnamed package, next to ids and helpers. It holds the ThemesListener interface, the confirm and decline click listeners, and a static createIntent. Its doc comment even points to dialog/PermissionSystemDialog as what it really is. SettingsActivity builds one for enabling device admin (dialog_permit_admin) and for disabling it (dialog_permit_admin_disable). AppLockActivity, IntruderSelfieActivity, ThemesActivity, ThemesLaunchListener and PermitSettingsListener use it too. I'll move it into garbedor.fingureprintlock.dialog as PermissionSystemDialog, next to DelayTimeDialog and RecoveryPinDialog. I'll keep the nested ThemesListener name and the behaviour as they are, so this stays a pure rename and move, not a redesign. Renaming the listener would touch more code for no gain.

In the new package the class has to import unnamed.ViewIds explicitly. Its self-references change: PermissionSystemDialog.this.onCancel() in the cancel listener, and the ConfirmClickListener and DeclineClickListener field types. In SettingsActivity the import switches to the dialog package, and both anonymous ThemesListener instances become PermissionSystemDialog.ThemesListener. The two listener classes in unnamed now import across packages. Any remaining reference to IntentFactory elsewhere still needs a look, since a stale one breaks the build. There's no behaviour to test beyond compiling. A quick check is worthwhile: confirm still toggles device admin, and back still routes to onCancel.